TileMap still works with the old sprite-frame type and makes its offscreen buffer through the display's image factory. Frames loaded from the /res resources cannot be handed to it, so the map and its sprites cannot share the images the rest of the game now loads. TileMap should accept those image frames, hold them in its sprite and slot tables, and draw them. In buffered mode it should make its offscreen image with standard MIDP calls, so the map works on a plain MIDP device like the other screens.

TileMap keeps static sprites in parallel arrays headed by a SpriteFrame array, and dynamic sprites in a slot list whose frames sit in slotSprites. addSprite takes a SpriteFrame, and the render loop reads a frame from slotSprites, taking the frame index from the low two bits of the slot data. When buffered, the constructor makes its buffer with Display.imageFactory.createImage(width, height, backdrop, 0). The resource loader now hands out ImageFrame arrays, and MenuScene and other screens load through it. TileMap therefore can't take their frames and still depends on the display factory.

I am retyping every frame store and parameter in TileMap: the sprites and slotSprites fields, their allocations in the two setup methods, addSprite's parameter and the local in the render loop. I am not adding a wrapper or adapter. ImageFrame already carries the image, the source region and the offsets, and it draws itself with a transform, so a second type would only duplicate it. For the buffer I call Image.createImage(width, height). That gives a mutable image the MIDP way, without the factory. The old call also passed backdrop and 0, whose meaning is unclear. The new image is probably opaque and starts white, so backdrop no longer shapes the buffer. hasBackdrop is still buffered && backdrop, and I need to check that the backdrop path paints the whole buffer before anything reads it.

Every caller of addSprite, and whatever fills the static sprite table, must now pass ImageFrames, probably ones from Resources.loadImages. The render loop calls methods on the frame, and I need to confirm that ImageFrame has each one with the same meaning. Tests should check that an ImageFrame added with a given frame index draws at its position plus its offset, for example under transform 0. They should check that slots come back correctly from the free list. They should also check that buffered mode makes an image of exactly width by height.